On the business screen, the paged lists (search results and favourites) stop paging for good once loading the next page fails. If the network drops while the user scrolls to the bottom, the dialog closes, but scrolling down again later never asks for that page again. The user is stuck with the first page until they leave and come back. When loading more fails, the list should stay ready, so the next scroll to the end asks for the same page again and, once the network is back, the missing rows appear.

In the favourites fragment, the Volley error listener only calls DialogPlizClose. Its own comment says that if a load-more set startLoad, the flag stays true, so no more pages load until a full page arrives. The adapter's loading state is also never cleared, so its scroll trigger probably stays blocked. The "no network" branch shows a Snackbar but leaves startLoad as it is. The search fragment's error listener expands btnSearchSound, closes the dialog and shows a toast. It leaves numberPage alone, which is right for a retry, but it also never releases the adapter or startLoad.

The fix is to re-arm load-more on failure. Each error listener will call adpMoreKasbOkar.setLoaded() and set startLoad to false. The favourites "no network" branch also needs startLoad reset. numberPage stays unchanged, so the retry asks for the same page. The comments will change to match. I am not adding a reload dialog or retry button. A quiet retry on the next scroll fits how these lists already page, and it keeps the UI the same.

The tests need a way to make one load-more fail. I will point the http proxy system properties at a refused local port. Volley's stack probably honours these properties, but that still needs checking. The helper clears them in a finally block so later requests and tests are not affected. While refused, the helper scrolls to row 9, idles the main looper and waits for the dialog to close. It then scrolls back to the top, so the next scroll to row 9 is a fresh scroll event. The existing paging test will run this helper before its final scroll. A new favourites test will insert 11 favourites, wait for 10 rows, run the helper, scroll to the end, and expect the adapter to reach 11 items.